When a user leaves or cancels the payment screen started from the order form, the "paying" loading dialog stays on screen. It is only hidden when the payment screen returns a success result. The dialog should go away whatever the payment screen returns, so the order screen is usable again.

Right now onActivityResult in DownOrderActivity calls vPayCustomLoadingDialog.hide() only inside the branch for requestCode_Pay with resultCode RESULT_OK. If the user backs out of the payment screen, or it returns any other result code, no branch runs and the dialog is left covering the order screen. The fix is to hide the dialog at the top of onActivityResult whenever requestCode equals requestCode_Pay, before any result code is checked. The per-result handling then stays as it is. I put the call before the remark branch so it runs on every return from payment. I don't nest it inside the existing else-if, because that branch still requires RESULT_OK.

The same stuck dialog appears in OrderServicesFragment, OrderSuperFragment, DownOrderStoreActivity and OrderInfoActivity, so I move the hide the same way in each of them. SuperOrderInfoActivity already hides it unconditionally, and there it switches to dismiss(). A test should start payment, return RESULT_CANCELED with null data, and check that the dialog is gone and nothing throws. A RESULT_OK return should still hide it and handle pay_result as before.